Screens that register for preview callbacks with the video editor wrapper never receive preview progress or preview-finished events. This means progress bars and playback state do not update during editing preview. Listeners registered with the wrapper should get the preview position in milliseconds and the end of the preview.

Right now `setEditer` only stores the `TXVideoEditer` in `mTXVideoEditer`. The wrapper keeps `mPreviewWrapperList` of `TXVideoPreviewListenerWrapper` objects, but nothing connects the editor's own preview callbacks to that list, so registered screens never hear about progress or the end. The obvious place to do this is where the editor is handed over. I'll install a single `TXVideoPreviewListener` there and fan each `onPreviewProgress(timeMs)` and `onPreviewFinished()` out to every wrapper listener. One listener per editor avoids each screen registering with the SDK directly and replacing the others' listener.

I iterate over a copy (`new ArrayList<>(mPreviewWrapperList)`) because a listener may remove itself, for example on preview finish, and removing during iteration would throw a concurrent modification error. Whether the list can be touched from another thread still needs a look. Passing a null editer would now throw, so callers should be checked. A test should set an editer, register two wrappers, fire progress and finish, and assert that both wrappers receive the same `timeMs`. It should also check that one wrapper removing itself inside the callback does not break delivery.